The numeric formatting group creates two fonts when it is built: an italic one for the header label and a Courier one for the sample label. Neither font is ever released, so each time the dialog opens, OS font handles leak. The fonts should be freed when the labels go away.

In SWT, a Font made with new Font(...) holds a native resource and has to be disposed explicitly. At the moment the constructor of NumericFormattingGroup builds `font` (the header face in italic at the same height) and `font2` (Courier with the original height and style), sets them on labelHeader and labelSample, and then drops the references. Nothing ever calls dispose, so every instance leaks two handles. I could keep both fonts in fields and dispose them in a dispose override or a listener on the composite. Attaching a dispose listener to each label that uses its font is simpler, though. It ties the font's lifetime to the widget that holds it and needs no new fields. The lambdas capture the local variables, which are effectively final, so that works.

The labels are disposed together with the group, and each font is released only as its own label is disposed, so no label ever draws with a font that has already been freed. The `f` the fonts are derived from is probably the label's or system's font and must not be disposed here. Other places in the project that create fonts in the same way probably need a look too. A test can create the group in a shell, grab both label fonts, dispose the shell, and assert that each font's isDisposed() returns true.